Opening a series in the player shows no seasons or episodes. Episode data sits in the catalog's episode data file as one JSON record per series, each stored as a length followed by UTF-8 text. The player needs to read one series' record when it is opened, so its episodes can be listed and played.

PlayerCommandHandler wraps a host and drives playback; playItem sets the start position and item, then starts playback. Nothing reads the episode data file yet. The test writes each record as a 4-byte length followed by the JSON bytes, using ByteBuffer's default big-endian order. That matches RandomAccessFile.readInt, so I seek to the offset, read the length, read exactly that many bytes with readFully, and decode them as UTF-8. I use RandomAccessFile and read only the one record the user opens, rather than loading the whole file up front; the series to read is probably the one held in the new ChannelGroup.series field. The method casts host to File, so it only works on a handler built over the data file. Try-with-resources closes the file on every path. A short file ends in an IOException, which callers must catch; a bad offset can also read a negative length and end in a NegativeArraySizeException instead.

PlayerActivity has to find the offset (probably from the .idx file), build the handler on the file, and parse the seasons JSON into child groups. The seriesEpisodeSeekTo test should pin this down: open the series row, pick the episode, and check that streamUrl is "u".